The item adapter's view-holder code has redundant casts and extra parentheses that trigger IDE and lint warnings and make it harder to read. It should be tidied so those warnings go away while the adapter behaves exactly as it does today.

In onCreateViewHolder, the second branch tags the inflated view with 1 and builds a CustomViewHolder2, then the method returns holder cast to CustomViewHolder. The cast probably adds nothing because holder is likely already declared with a type the return accepts, so I can return it as is. In the CustomViewHolder2 constructor, casting the View parameter to View does nothing. In the CustomViewHolder constructor, the tag check wraps an int cast in two sets of parentheses. A cast binds tighter than !=, so writing (int) view.getTag() != 1 compares the same way.

Because this is cleanup only, the edge cases stay as they are. getTag() returns an Object, so a view with no tag would still fail when it is unboxed to int, and I am not fixing that here. The other files in this sweep probably need the same kind of cleanup. A test should confirm that both view types are still created and bound the same way. In particular, a view tagged 1 must not be cast to sh_item_View.